Building the latency graph in ConnectionGraph can crash with a null pointer when a node has no endpoints during the CONNECTIONS phase. It can also give inconsistent layer results, because nodes are visited in arbitrary set order. Latency construction should tolerate missing endpoints and produce deterministic, dependency-respecting ordering.

In the CONNECTIONS phase, the loop over outgoingEdges(node) calls endpoints.getMix() and endpoints.getOutput() without checking endpoints. The OBJECTS branch above does check it before adding nodes, and the existing comment admits the mismatch. So any node whose endpoints are null throws as soon as it has outgoing edges. The least disruptive fix is to add the same null guard to the CONNECTIONS condition and update the comment to match. That skips wiring for such nodes rather than inventing placeholder endpoints.

The later pass, which starts from latency.getStartLayer(this.device.getTrack()) and fills the cache, walks this.nodes(), a Set with no defined order. Processing a node before its predecessors can make the results depend on iteration order. I'll iterate topologicalIterator() instead, wrapped as an Iterable lambda so the for-each stays as it is. The containsVertex skip is unchanged.

Tests should cover a node with null endpoints and outgoing edges during CONNECTIONS, which must not throw and must add no edges for it. They should also check that layer results on a small DAG are the same across runs. A cyclic graph needs a look at how topologicalIterator behaves.